Taking a photo from the AR camera screen breaks if the user refuses the screen-capture permission. The first tap asks for permission, but after a refusal the next taps act as if capture were already granted, so the user is never asked again and cannot take a photo. It should work like this: a refused request is asked for again on the next tap. Capturing should also not leave mirror displays or the projection running after a photo is taken or the screen is closed.

The screenshot button is driven by `photoStep`. On SDK 21 and up, when it is 1, the tap calls `requestScreenCapture()` and sets `photoStep` to 0. The capture then starts from `onActivityResult`, where the returned data is stored in `projectionIntent` and `scheduleScreenCapture()` is called. Later taps go straight to capturing with the projection already obtained. If the user refuses, `onActivityResult` takes no action on that outcome, but `photoStep` is already 0. Every later tap then probably tries to use a projection that was never created, and the permission dialog never comes back.

The simplest fix is to set `photoStep` back to 1 when the result is not a grant, in the branch alongside the existing grant handling. Then the next tap behaves like the first one. I don't want to move the reset into the tap handler or add a separate "refused" flag. The step variable already means "must ask next time", so restoring it keeps one source of truth.

While I'm in the capture path, there is a related problem. The setup calls `mediaProjection.createVirtualDisplay` every time it runs and throws away the result. Because the capture reschedules itself while `screenImage` is still null, it probably creates a new mirror display on every retry and never releases any of them. I'll keep the display in a `virtualDisplay` field and only create it when the field is null. Once a frame has been read, I'll release it and clear the field. That gives one display per capture, and it survives the retries. Also, `onDestroy` currently unbinds the service but leaves the projection alive, so it should call `mediaProjection.stop()` when a projection exists. The comment at the tap handler should also say that a refusal leads to asking again.

The test should open the activity on the museum's downloaded resources and tap the screenshot button. It should check that an activity-for-result with request code 10 is started, then answer it with `RESULT_CANCELED`. After tapping again and letting the main looper run briefly, it should check that the same permission intent is started for result a second time. Setting up the activity should be moved into a shared helper so the existing marker test and this one both use it.